The `UserInfo` entity's accessors are being renamed so they mean the same thing everywhere. Until now, the same value went under several names: `setName` and `setUserName`, `setAvatar` and `setAvatarFile`, `setUid`, `setSignature`, `setUserType`. The invite-to-answer screen still calls the old names, so it has to move to the new accessors. It should still build the same invitee list, and tapping a user should still send the invite for that user's id.

Right now the invite-answer activity builds each `UserInfo` from the result array. It reads `uid` and `name` from the top-level entry. It reads `avatar_file`, `signature`, the four counts and `user_type` from the nested `detail` map. On item click it passes `getUid()` to `inviteUser`. The entity is moving to one vocabulary: `setUserId`/`getUserId`, `setDisplayName`, `setAvatarUrl`, `setMotto` for the signature, and `setRelation` for `user_type`. The old names are being dropped from other callers such as `Mood` and `HomeSearchResultMoreActivity`, so this file needs the same mapping.

I only change the method names. The JSON keys and the choice between the top-level map and `detail` stay exactly as they are. That matters because this endpoint sends `name`, not the `user_name` that `UserInfoParser.parseUserInfo` reads. Moving this code onto the shared parser would silently lose the display name and the detail fields, so I keep the local parsing. The count setters keep their names. The adapter probably reads the user through getters, so it still needs a look to confirm it uses the renamed ones. A check should confirm that a parsed entry shows its name, avatar and signature, and that clicking a row calls `inviteUser` with that row's `uid`.